The vowel tab list in the phonetic section works, but its row-binding and click code is hard to read. The four string arrays and the play image are held in names like str_CONTACTS, in_ven, enmaring_con, examp and imCall1Btn, and the looked-up sound id is called raw_resense. These names say nothing about contacts or calls, and hide what each array feeds: the audio resource name, the English text, the Myanmar text, or the English meaning. I want the names to say what each value is, with the screen behaving exactly as it does now, so the next person can follow and safely change this code.

In the adapter's getView, the fragment reads four string arrays from resID_1 to resID_4. The first gives the name of a raw sound resource, which goes into the ImageView's tag. The second is passed through Html.fromHtml into txtEnglish. The third goes into txtMyanmar with the mLight typeface. The fourth goes into txtEnglishMeaning. DynamicOnClickListener.onClick then reads that tag back, resolves it with getIdentifier as type "raw", and passes the id to MyAudio.methodStartingPlayback. The logic is fine. The problem is the names. str_CONTACTS and imCall1Btn look like they were carried over from some contact or call list, and in_ven, enmaring_con, examp and raw_resense are unclear abbreviations. Comments in the code explain why the tag has to be a raw resource name.

I am only renaming locals: audio_values_arrays, itemEnglishText, itemMyanmarText and itemEnglishMeaningText for the arrays, imageview for the image in both getView and onClick, and resourceId1 for the looked-up id. I could restructure instead, for example by moving the arrays into fields or into a view holder, since the arrays are re-read on every getView call. That would mix a behaviour change into what should be a readability pass, so I am leaving that structure alone. The resource ids, view ids, typeface handling and playback call all stay as they are. Related vocabulary, speaking and particle screens probably get similar renames so the naming style matches across the project. Those need their own check that only names change.

Since these are local renames, each old name must be replaced at every use inside its scope. In onClick, v.findViewById(R.id.imageView1) returns v itself, and the rename must keep that as it is. A test, or a manual check, should show that each row still shows the same English, Myanmar and meaning text, and that tapping the image still plays the raw sound named by the matching entry in the first array.